The card payment settings panel still gets its services from the owning context through old members. It creates the refresh button with `buttonFactory`, binds the refresh shortcut to `toolbarHost`, and parents the two file choosers (the EFT adapter library folder and the SSL certificate file) on `dialogHost.getParentWindow()`. Every other settings panel is moving to one context shape: buttons come from the host, shortcuts go into a shared shortcut map, and dialogs are parented on a single window. This panel needs to follow that shape so it keeps compiling and stays consistent with the other tabs.

Right now `CardPaymentConfigPanel` reaches three different things through `appContext`. `buttonFactory` builds the refresh button. `toolbarHost` is the target for the `TOOLBAR_LAYOUT` key binding. `dialogHost.getParentWindow()` gives the owner window for `browseDllPath` and `browseCertPath`. The sibling panels are moving to the same context shape. `LocalConfPanel`, `BarcodeReadersPanel`, `TveLocalConfigPanel` and `CashDrawerPanel` now take buttons from `host.createButton`, register shortcuts on `shortcutMap`, and open choosers against `window`. The old members were named differently from panel to panel, so this one has to follow or it is the odd one out.

The change is a direct substitution, not a rework. `host.createButton` takes the same `ActionKeys.REFRESH` and `IconPosition.ICON_ON_LEFT`. `bindShortcut` keeps the key code first and the modifiers last, with `shortcutMap` between them. In `TveLocalConfigPanel` the arguments had to be reordered as well, but here the order is already right. `appContext.window` is passed straight to `showOpenDialog`. The label text, the `ClearListener` wiring, and the chooser titles and result handling all stay as they are.

Edge cases: if `appContext.window` is null, the chooser centres on the screen instead of the owner. I probably want to confirm the context always fills it in. Also, `TOOLBAR_LAYOUT` is a different shortcut from the refresh keys the other panels use. I keep it as is and only change where it is registered, but I should check it doesn't collide with another entry once everything shares one map. A test should check three things: the refresh button is created through the host, the shortcut lands in `shortcutMap` with the `TOOLBAR_LAYOUT` code and modifiers, and both browse actions open with `window` as parent and write the chosen path into `dllPathField` or `sslKeyStoreField`.